The code that picks a player for a video compares the media type against bare numbers: 0 for YouTube and -1 for "unknown, guess from the URL". Callers also pass a literal 0 when they mean YouTube. This is hard to read and easy to get wrong. It also depends on remembering what each number means, which a comment here has to explain. The video model class already names these types, so the routing should refer to the YouTube and unknown types by those names. Playback behaviour must not change for any caller.

Several public entry points call playVideoWithSuitablePlayerFragment with a literal 0 as the media type. These are playYoutubeVideoWithAds, the playlist-ID method, and the video-list method. Inside that method, a mediaType of -1 makes it call VideoItem.guessVideoType on the URL; otherwise it uses the passed value directly. The method then forces videoType to 0 when the id is empty. Finally it branches: 0 goes to the YouTube fragment, the 360 case is handled next, and anything other than -1 goes to the ExoPlayer branch. The meaning of 0 and -1 lives only in comments. Nothing stops someone from editing one literal and forgetting its twin elsewhere in the method.

VideoItem already defines TYPE_YOUTUBE and TYPE_UNKNOWN, and guessVideoType returns values of that same kind. So the clean fix is to use those constants at every spot that means "YouTube" or "unknown". That covers the three caller sites, the unknown check, the forced assignment for an empty id, the YouTube branch test and the final not-unknown test. I prefer this to adding local constants or an enum in this class. A second set of names would duplicate what VideoItem owns and could drift from what guessVideoType produces.

The change only holds if TYPE_YOUTUBE really equals 0 and TYPE_UNKNOWN really equals -1. I need to check their definitions in VideoItem before relying on them. If either differs, this stops being a pure rename and changes routing. The 360 comparison uses the value 2 according to the comment; I should look at how that branch expresses it and leave it alone unless it is a bare literal too. Some comments still describe the types by number, for example the note about mediaType 0 and the note listing 0, 2 and -1. They stay accurate as long as the values match, but they would read better if they named the types later.

A test should pin the routing. An empty id with any type lands on the YouTube fragment. An explicit YouTube type goes to the YouTube branch. The unknown type triggers URL guessing. A known non-YouTube, non-360 type reaches the ExoPlayer branch. The literal "null" id should still only show a toast.